In DiscussTabViewModel, the two methods that read cached data through the content resolver do not always release their Cursor. It is closed only when the query returns rows and moveToFirst succeeds. An empty result, a failed move or an exception during Gson parsing leaves it open. Repeated cache misses or bad cached data can leak cursors and trigger StrictMode or resource warnings. The cursor should be closed on every path, and the method behaviour should otherwise stay the same.

Both lookup methods call contentResolver.query and then branch on c != null and c.count >= 1. The only c.close() call sits inside the moveToFirst block, after the data is parsed and a LiveData value is set. The close is skipped in three cases. In the else branch the cursor can be non-null but empty, so the method clears courseDetails, or nearly every list LiveData, and returns with the cursor open. If moveToFirst returns false, the cursor also stays open. If gson.fromJson or a getInt/getString call throws, the close is never reached.

I'll wrap the whole if/else in try and close with c?.close() in finally, removing the inner close calls so nothing closes twice. The safe call is needed because query can return null. Cursor.use {} is another option, but c is nullable and the null path still has to run the else branch that clears values. try/finally keeps that branching untouched and changes only the lifetime of the cursor. The large when block in the list method stays as it is. A test should use a mocked ContentResolver returning a cursor in three states: empty, moveToFirst returning false, and a getter that throws. It should check that close() is called exactly once each time and that the LiveData values match the current results.